The service list on the home screen misbehaves when cards are recycled during scrolling. First, the wobbling button on each card seems to pile up animations: every time a card is rebound, another endless wobble begins on the same button, and the earlier ones never stop. Second, a category with no items keeps the grid height left over from whatever card previously used that view. Third, tapping the items at positions 9 and 10 also opens a web page in addition to their own screen. Each item should do exactly one thing, and empty categories should show no grid.

In the bind method of IndexServiceAdapter, each call builds a new ObjectAnimator with tada on img_anniu, sets it to repeat INFINITE and starts it. Nothing refers to the old animator afterward, so a recycled holder keeps every earlier animator running on the same view. These compete over the view's properties and waste frames. The simplest fix is to store the running animator in the view's tag, keyed by R.id.img_anniu so it can't clash with other tags, and cancel it before starting the next one. I check it with instanceof, because on first bind the tag is null. I'd rather do this than build the animator once per holder, because tada's setup lives here and I don't want to change the holder class. Cancelling in onViewRecycled would also work, but it needs a second hook, while cancelling at bind time only stops an old wobble once the view is bound again.

Grid height is set only when object.list is non-empty. Because views are reused, an empty or null list leaves the earlier card's height in place. So I add an else branch that sets the layout params height to zero and calls requestLayout, the same pattern the non-empty path already uses.

In the click handler, the position 9/10 branch starts its own activity with an "index" extra, and then a separate if on objectData != null runs go2DataReportActivity too. Making that an else-if means those positions open only their intended screen, while other positions with a non-null item still open the web page. Tests should check three things: repeated binds on one holder leave only one running animator, an empty list gives a zero-height grid after a non-empty bind, and a click at 9 or 10 starts a single activity.